The search screen's tab listener does not implement the Material tab-selection contract. It targets an unclearly named interface, `e_2`, through methods `a`, `b` and `c`, and reads the tab position through `tab.c()`. It also takes `Strings` from a `core.shared.util.common` package. The listener should plug straight into the standard `TabLayout` so that selecting a tab still moves the pager and recolours tabs, including the night-mode colour. That matters because the other tab listeners in the app are moving to the standard contract too.

Today `TabSelectionListener` keeps `NewSearchActivity`'s pager and tab colours in step through three callbacks with unclear names. Going by their bodies, `b` handles selection: it calls `viewPager.setCurrentItem` with the tab's position, then `pagerAdapter.styleTab` with `getSelectedTabColor()`. `a` is an empty reselect handler. `c` handles unselection: it styles the tab with `category_tab_default_dark`, or with `category_tab_default_light` when `Strings.isNightMode()` is true. The position always comes from `tab.c()` on a `j_2` tab.

I'll implement `TabLayout.OnTabSelectedListener` directly. The mapping is `b` to `onTabSelected`, `a` to `onTabReselected`, `c` to `onTabUnselected`, and `tab.c()` to `getPosition()`. The bodies keep their logic; only the names change. I could wrap the existing interface in a bridging adapter, but the discover, magazine and tabs-fragment listeners are switching to the same standard interface. An adapter would keep the unclear types alive for this class alone.

The `Strings` import moves to `com.pelneto.helpers.Strings`. I still need to confirm that class exposes `isNightMode()` with the same meaning, or the unselected colour could quietly change. Wherever this listener is registered on the tab layout should probably be checked as well, so it is added as the standard listener type.

A test should check three things. Selecting the tab at some position sets the pager to that position and styles that tab with the selected colour. Unselecting uses the dark default colour normally and the light one in night mode. Reselecting changes nothing.